The firmware check in the camera base fragment is hard to read and risky to change. It is written against types and fields with unclear short names. The Retrofit setup even reaches into a builder's internal list by casting a field. Nobody can tell at a glance which scheduler, converter, base URL or disposable container is in play. I want this code written with the ordinary RxJava, Retrofit and Gson APIs under their usual names. The check should behave exactly as it does now, so the next person can maintain it safely.

Right now, outside demo mode, the fragment reads the camera's URL and serial. It maps the radio value "0" to "bullet" and anything else to "home". It builds a call adapter factory bound to a scheduler held as `J7.w_2` from `e8.e_2.b`. It gets the camera control API for the URL. Then it assembles a second Retrofit instance for `CameraFirmwareAPI` through `F9.S_2`. A `G9.a_2` converter wrapping an `n6.l_2` mapper goes in by casting the builder's `e` field to `ArrayList`. The base URL comes from `I9.a_2.a`. The chain is firmware info, then the firmware list through `StreamUrlCallback`, then `FirmwareCheckHandler`. It is subscribed on that scheduler and observed on `K7.b_2.a`. The result is stored in a `L7.a_2` container whose `b()` runs in `onDestroy`.

None of that names what it is. The comments and calls say what is going on: `createWithScheduler` means an RxJava2 adapter, the converter wraps a JSON mapper, and the observe scheduler is where UI callbacks land. So I'll state these outright. The scheduler becomes `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`. The container becomes a `CompositeDisposable` with `add` and `dispose`. The builder becomes `Retrofit.Builder`, using `addConverterFactory` with `GsonConverterFactory.create(new Gson())`, `addCallAdapterFactory`, `build().create(...)`. The chain types become `Observable` and `Disposable`. This also drops the `ArrayList` cast and its import. I could wrap the builder in a helper, but the dialog click listener assembles the same kind of Retrofit instance with its own long-timeout client, so I'm keeping the shape parallel instead.

The base URL is the part I have to be careful with. `I9.a_2.a` is an unclear constant. I'll read it from `ServerConfig.base()`, which the dialog listener will use too, so both firmware clients agree. I still need to confirm that `ServerConfig.base()` returns the same value the old constant held. If it doesn't, the firmware list would quietly come from somewhere else.

For edge cases, I'll keep the `mainScheduler != null` check and its fallthrough branch. `mainThread()` probably never returns null, but removing the branch would change control flow, and that is not this task. The chain stays a raw `Observable` so `StreamUrlCallback` and `FirmwareCheckHandler` keep their current signatures without generic churn. In `onDestroy` I'm choosing `dispose()` over `clear()`. Once the fragment is gone, any late `add` should be cancelled right away instead of being allowed to run against a dead view. Still, `b()`'s exact semantics are unclear to me, so that choice is deliberate and should be noted. The subscription is still added to the container, so an in-flight check is cancelled on destroy.

Other code needs matching work. The dialog click listener rebuilds its OkHttp client through `newBuilder()` with ten-minute connect, read and write timeouts, and its firmware Retrofit now goes through the same Gson and `ServerConfig` setup. The camera click handlers and the camera activity are moving to real RxJava, ExoPlayer and RecyclerView types at the same time, so imports must line up across them. Anything else that still touches `L7.a_2` or the old scheduler holders needs a look.

A test should pin down several things. Demo mode skips the request. Radio "0" gives "bullet" and other values give "home". The firmware API is built with a Gson converter, the configured base URL and an RxJava2 adapter bound to the IO scheduler. The chain runs on IO and delivers to `FirmwareCheckHandler` on the main thread. `onDestroy` disposes the pending subscription so no callback reaches the destroyed fragment.